The sponsor screen has three rough edges. First, searching for sponsors breaks when the query contains anything other than plain letters and spaces: characters such as "&", "#", "/" or accented letters end up raw in the request URL, so the search fails or returns the wrong results. Second, every time the sponsor header data loads, from the server or from the cache, the header entries pile up on top of the old ones and show as duplicates. Third, a missing or malformed header background colour in preferences crashes the screen. Search should work for any text, headers should appear once, and a bad colour should not crash the screen.

Right now the search handler in the editor action listener takes the typed text and only swaps spaces for "%20" before handing it to CallSponsorConnectionAPI, where it is placed into the URL path. Any other reserved or non-ASCII character goes through unescaped. Separately, both the network response handler and the cache-loading path iterate over the header JSON and append to Headerlist without ever emptying it, so each refresh or reload adds another copy of the headers. And the header setup calls Color.parseColor on the stored "HeaderBGColour" string, which defaults to "", and parseColor throws on an empty or malformed value.

For the search, I'll use URLEncoder.encode with UTF-8. It is form encoding, so spaces come out as "+". The text goes into a path, so I'll replace "+" with "%20" afterward. A literal plus typed by the user is already encoded as "%2B", so that replacement only touches spaces. The existing comment example, "Ann Lee" becoming "Ann%20Lee", still holds. I'll update the comment to say the text is percent-encoded as UTF-8. encode declares UnsupportedEncodingException, so I have to catch it. UTF-8 is always available, so printing the stack trace is enough. The empty-text branch still passes "". For the headers, I'll clear Headerlist just before each fill loop, in both the network and cache paths, rather than once at startup, because both paths can run repeatedly.

For the colour, I'll wrap the setBackgroundColor call in a try/catch and log the exception, leaving the default background. That keeps the screen usable when the preference hasn't been written yet. A test should check that a query like "a&b c" reaches the API as "a%26b%20c". It should also check that loading headers twice leaves the list at the JSON array's length, and that an empty HeaderBGColour no longer crashes the activity.